Several composable wrappers and content lambdas are cluttered with single-use local variables that only hold a static field before it is passed straight into a constructor or a call. This happens in ComposeContentLambda's branches that call t_2.h, in the static initializers that build o0.e_2 wrappers, in DialogButtonContent's instance setup, and in MediaPlayerSetupCoroutine.p. The extra names add noise without meaning and make the kind-to-content mapping harder to follow. Inline these values at their single point of use. Runtime behaviour must stay exactly the same.

In ComposeContentLambda, several kinds share the same shape. When `(intValue & 3) != 2 || !composer.B()` holds, the code reads a static lambda such as ButtonLambdas.navIconLambda, PlayerLambdas.queueLambda, ResultLambdas.placeholderLambda, ResultLambdas.artworkLambda or SearchHistoryComposables.searchHistoryEmpty into a local typed o0.e_2. It then passes that local as the sixth argument to t_2.h, with this.action and the flags 1572864 and 62. Otherwise it calls composer.U(). Each local is read once, right away, so it says nothing the field name doesn't already say.

The same pattern appears in several other places. ErrorComposables, ButtonPresets and DialogButtons copy a DialogButtonContent or ErrorContentLambda instance into a local before handing it to new o0.e_2(..., false, key). DialogButtonContent builds each of its four instances into a temporary and then assigns it to the static field. MediaPlayerSetupCoroutine.p copies progressState and playingState into locals before calling its own constructor.

I plan to replace each local with its right-hand side, in place. This moves each read to its place in the argument list, after the arguments to its left. For the static fields, the read now happens at its point in the argument list rather than before the call, but the other arguments are constants, locals or this-fields with no side effects, so nothing observable changes. In DialogButtonContent, the field is assigned directly from the constructor, and the four assignments keep their order, kinds 0 through 3. The o0.e_2 keys (1788327722, -1248519614, 1190649747, -833404738, -1473538929) and the false flag stay as they are.

I considered a broader cleanup, such as folding the near-identical kinds into one helper or renaming t_2.h. I'm not doing that here. It would change the structure of the switch, and the goal is only to remove noise. I'm keeping the existing comments about which kinds read action, and about exceptionContent wrapping kind 0.

There are no new edge cases, because static fields are initialised before these reads either way. A test should check that each kind of ComposeContentLambda still calls t_2.h with the same lambda and flags. It should also check that the o0.e_2 wrappers keep their keys and wrap the same DialogButtonContent instance. Existing UI or snapshot tests, if there are any, should pass unchanged.